The pinned-section list adapter implements its interface through short, meaningless names (`e_2`, `a`). Nobody reading the code can tell what contract it fulfils or what the override decides. Other classes in the project are already moving to descriptive names. This adapter should state its intent just as plainly, with no change in behaviour.

Right now `PinnedListAdapter` extends `BaseAdapter` and implements `PinnedSectionListView.e_2`. It overrides `a(int type)`, which returns true only for view type 0. The comment next to it says that means section rows get pinned. The logic is fine. The problem is that the names hide it. I'm renaming the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned`, which says exactly what the list view asks. The same renaming is already happening elsewhere: the dialog code now uses `MaterialDialog.Builder` and the API service now uses the Volley types by their real names.

Renaming only in the adapter would break the build. `PinnedSectionListView` has to declare the nested interface and its method under the new names. Every call site that checks for pinned types must be updated too, and there may be other adapters implementing `e_2` that need the same change. None of `PinnedSectionListView`'s code is in front of me, so I still need to look through the rest of the project for other implementers and callers. A test should pin down that `isItemViewTypePinned` returns true for type 0 and false for every other view type, so section rows stay pinned while item rows scroll.